The pharmacy search result model is called Pharmacy2, which says nothing about what it holds and suggests it is a second version of Pharmacy. It actually pairs a pharmacy with the location found by a search. I want it to carry a name that says so. The search screen, the locations request, the adapter, the view holder and the test helpers should all read clearly, with no change in behaviour.

The model class documents itself as "one pharmacy search result: the pharmacy together with the location that was found". Its name, Pharmacy2, hides that. It sits right next to Pharmacy, so readers guess it is a newer Pharmacy and not a wrapper around one. I could fold the location into Pharmacy instead. But Pharmacy is its own model, and the view holder reads the location through getLocation on the wrapper, so the pairing is real. Renaming it to PharmacySearchResult is the smallest honest fix.

This is a pure rename, and no logic changes. In SearchActivity only the import and the generic types on the ResponseListener and its onResponse parameter change. The same rename runs through LocationsRequest, including its class comment, and through PharmacyAdapter, PharmacyViewHolder and the choosePharmacy helper in TestSupport. SaveAccountTask receives these objects, so it probably needs a look too. The local variable pharmacy2 in LocationsRequest can keep its name for now. The compiler is the main check. The existing choosePharmacy and signIn flow should still pass as the test that the search, select and save path is unchanged.